BaseToolbarActivity's toolbar is never bound. Its @BindView names no view id. The action bar setup also calls unreadable single-letter methods on Q() that don't resolve to real support-library calls. Screens built on this base class need a working toolbar with the cancel icon and no title.

Right now the toolbar field carries a bare @BindView with no id. So ButterKnife.bind(this) has nothing to look up, and setSupportActionBar(toolbar) would get an unbound field. After that, onCreate calls Q().t(true), Q().w(...) and Q().u(false). Those names are unclear and don't match the AppCompat action bar API. I'll bind the field to R.id.toolbar and replace the calls with getSupportActionBar() and the real setters. Mapping against the other two activities, t(true) becomes setDisplayShowHomeEnabled(true), w(drawable) becomes setHomeAsUpIndicator(R.drawable.ic_cancel_default), and u(false) becomes setDisplayShowTitleEnabled(false). AntivirusActivity and ScanningActivity get the same treatment, so their sequences should read alike. Those two also call setDisplayHomeAsUpEnabled(true), but this base class never had that call, so I keep it out.

The order stays the same: bind, then set the action bar, then attach the navigation listener that routes to onNavBack. Every subclass layout probably needs a view with id toolbar. If one lacks it, ButterKnife's required binding fails, and that still needs a look. A test should launch a subclass and check three things: the toolbar is non-null, the title is hidden, and tapping navigation reaches onNavBack instead of finishing the activity.